Two problems on the main screen. A pending "wait for pairing" step keeps running after the activity goes to the background, and it is not picked up again when the activity returns. Also, one press of the Back key makes the current fragment handle back twice, because it reacts to both the key-down and the key-up event. What is wanted is that pairing-wait work runs only while the activity is in the foreground, and that each Back press reaches the fragment exactly once.

In onPause the activity already unregisters the bond receiver so it stops following an in-flight pairing, but mWaitForPairingRunnable stays queued on mHandler. It can fire while the activity is paused and act on state we said we no longer follow. I plan to remove that callback in onPause next to unregisterBondReceiver, and in onResume, after the Bluetooth state receiver is registered, post it again with TIME_WAIT_TO_PAR if the field is non-null. The null check is needed because the runnable probably only exists once a pairing has been requested. removeCallbacks on a runnable that is not queued does nothing, so that path is fine. One drawback is that re-posting restarts the full delay rather than resuming what was left. That is acceptable, but a test should confirm the runnable does not fire while paused and fires once, TIME_WAIT_TO_PAR after resume.

dispatchKeyEvent checks only the key code, and both ACTION_DOWN and ACTION_UP carry KEYCODE_BACK, so OnBackPressedListener.onBackPressed is called twice per press. I'll also require ACTION_UP, so the fragment is notified once, when the key is released. I'll leave the event dispatching to super as it does now. Filtering on ACTION_DOWN would also work, but key up matches when a press counts as finished. A test should send a down/up pair and assert exactly one notification.